The loop counter in the method that folds every stored Option into the disk cache key is named with a bare letter. Readers have to work out what it counts. It should read as a position in the values map, in line with the descriptive names used across the codebase. Behaviour must stay the same.

updateDiskCacheKey walks the values SimpleArrayMap by position. At each position it takes the Option key and its value, encodes option.key to keyBytes once if it has not been encoded yet, and passes the bytes, the value and the MessageDigest to the option's CacheKeyUpdater. It returns once the counter reaches size(). The counter is called i, which says nothing about what it indexes. I am renaming it to index everywhere it appears: the bound check, the keyAt and valueAt lookups, and the increment.

I am keeping the while(true) with its early return rather than also rewriting it as a for loop. A pure rename keeps the semantics and the iteration order obviously unchanged, and that order matters because the digest depends on it. There are no edge cases to weigh. A test only needs to confirm that the same Options still produce identical digest bytes, including the empty-map case, where nothing is written. Other files get similar renames of parameters and locals, and those stay behaviour-neutral too.